In the follow list, when loading the next page fails (a network error or an expired login), that page is lost. The next scroll to the bottom asks for the page after it, so a block of followed accounts never shows up unless the user pulls to refresh. A failed page should be requested again on the next scroll, and paging should otherwise continue as it does now.

Today `loadData` sends `pageIndex` and sets `isLoading`. A bottom scroll has already bumped `pageIndex`, and `initData` resets it to 1. On failure, `showError` and `showLogin` clear `isLoading`, and then `cancelLoading` clears it again and picks the footer. Nothing ever rolls `pageIndex` back, so after a failure the counter points one past the page that never arrived. I want `cancelLoading` to be the single place that settles the request. If `isLoading` is still set when it runs, no page was delivered, so it steps `pageIndex` back. To make that signal work, `showError` and `showLogin` must stop clearing `isLoading`, and `addDataList` must clear it as soon as a page lands. I guard with `pageIndex > 1` because a failed first page has nothing to undo, and refresh resets to 1 anyway.

This depends on the presenter calling `cancelLoading` after every request, and on a success calling `addDataList` before `cancelLoading`. I still need to check both in the presenter. If the order is reversed, every successful page after the first would be undone. A test should check three things. After page 2 fails through `showError` or `showLogin`, the next scroll sends pageNo 2 again. After page 2 succeeds, the next scroll sends 3. A failed first page leaves pageNo at 1.